Rows in the goods-detail base-info list are set up as if they were top-level screens and get system-bar handling, which does not fit views nested in a list. Each row should be prepared as a plain clickable item that reacts to taps.

When the adapter creates a row, it inflates `GameItemGoodDetailBaseinfoBinding` and calls `fitSystemBars()` on `binding.root`. It then registers one shared click listener that makes the row clickable. Fitting system bars suits a window-level container, not a list item. It probably adds inset padding or consumes insets on every row. What each row needs is clickable setup, not window insets.

I'll replace the call with `prepareClickable()` from `app.json`. It still runs once per row at creation time, not at bind time, so recycled rows keep it. I am choosing the helper over simply deleting the call because it probably gives all rows the same click setup. I still need to check what it does.

The group adapter builds its rows the same way and needs the same change. Other callers may need it too, which still needs a look. The comment above the call still mentions `fitSystemBars` and should be reworded.

A test should pin down two things: rows get no system-bar inset padding, and tapping a row reaches the shared listener.